The added-policies screen in PolicyAddedPolicys calls a policy-number accessor on AddedPolicy that is being renamed. Getters there are moving to the new naming. The screen has to keep showing each added policy's number and still compile once the rename lands.

Right now PolicyAddedPolicys fills each row from listAddedPolicys.get(lineno). It reads the policy number through getPolNo(), then fills duration, effDate, faceAmount, polName and termDate from the other getters. AddedPolicy is renaming getPolNo to getPolicyNo, and the field it returns, polNo1, stays the same. It is also renaming getPolCode to getPolicyCode and getPolStatus to getCode, and it is dropping getTermCode. Once that happens, the old call here stops compiling. The fix is to point addedPolicys_polNo at getPolicyNo(). Keeping a getPolNo alias in the model is the other option, but it would leave two names for one value.

The other getters this screen calls keep their names, so this one call is the only edit in this file. Other callers of getPolCode, getPolStatus or getTermCode elsewhere still need a look. This probably goes with the related getPostalCode to getPostCode rename on the customer info class. A check should confirm the row's polNo view shows polNo1.